The lifecycle logging in ForegroundLifecycle copies the `foreground` flag into a throwaway local just to print it, and the event dispatch code nearby has the same pointless copies. I want this cleaned up so the code reads clearly without any change in behaviour.

In onAppBackground and onAppForeground I set `foreground`, then copy it into a local `f` only to interpolate it into the Logger.log message. The copy adds nothing. Both handlers run on the lifecycle callback, and the log is written right after the assignment, so reading `foreground` directly in the template prints the same value. Dropping `f` keeps the message text exactly as it is and shortens each handler by a line.

The same cleanup belongs in the EventCenter dispatch loops. There, a `var` named `eventinfo` or `eventingo` holds `listeners[i]` so a safe call can be made on it. Where the element is used once, I call `listeners[i]?.` directly. In doAgreementPloic the element is also logged, so I keep a local but make it a `val` with the clearer name `listener`. Behaviour should not change, and nothing new needs a test. A quick check that the ON_START and ON_STOP logs still show the right value is enough.